The cast launcher's launch routine uses local names that misdescribe their contents: the credentials lookup result is called a task status, and the remote-media load result has a misspelled, misleading name. Readers misread the flow, so the names should say what the values actually are, with no change in behaviour.

In launch, the value returned by starter.getCastCredentials(media) is stored as taskStatus, even though it holds credentials and is later passed as such into castableMedia.mapToMediaInfo. The value returned by starter.loadRemoteMedia(mediaInfo) is called concurrentChallanges, which is misspelled and says nothing about a load outcome. The comments already speak of credentials being found and of the toast showing only when loadRemoteMedia returns null, so the names contradict the surrounding explanation. I rename them to credentials and loadResult.

This is a pure rename of locals. The null check, the cast to CastableMedia, the castHref fallback to an empty string, and the Elvis fallback that switches to Dispatchers.Main for the toast all stay as they are. Because the names are local, nothing outside the function depends on them. Existing tests covering the null-credentials path and the null-load-result toast path should pass without modification, and that is what they need to confirm.